The binding classes match variable ids against bare integers such as 4, and they pass bare integers to notifyPropertyChanged. These numbers break silently if the generated id table is renumbered. The classes should compare against and notify with the symbolic ids from the project's BR class. Setter parameters should follow lower camel case so the code reads consistently.

Today ItemLanguageBindingImpl.setVariable accepts the selected variable only when variableId equals the literal 4, and setSelected notifies with notifyPropertyChanged(4). The sibling bindings hard-code 2, 3 and 5 the same way for is_fav, model and selectedMonthly. Nothing ties these numbers to the variables they stand for. If a layout variable is added and the ids shift, setVariable starts rejecting or misrouting values, and observers get told about the wrong property. Comparing against BR.selected and notifying with BR.selected keeps the two uses in step with each other and with the id table. That needs an import of com.tornerex.livewallpapers.BR next to R. A comment explaining what 4 means would still break on renumbering, so it is not enough.

I'm also renaming the parameter Selected to selected and updating the class comment to match. This changes no behaviour, because the field mSelected and dirty bit 0x1 stay the same. The other binding classes get the same treatment, and their BR fields need a check that they exist. A test should confirm that setVariable(BR.selected, value) returns true and stores the value, and that any other id returns false.